Practice mode has three problems. In German, spoken "Krone" and "Beförderung" are not recognised as "=". In Italian and Portuguese, saying "promuovere" or "promover" leaves a stray "re" or "r" next to the "=". Every time the text-to-speech check succeeds, the existing speech helper is thrown away for a new one. When Bluetooth is off, the enable prompt opens in a fresh task, and the practice screen never carries on once the user agrees. Voice answers should match in every language, speech should keep its state, and practice should continue after Bluetooth is turned on.

The voice-answer code rewrites recognised text with a chain of replaceAll calls chosen by Locale.getDefault().getLanguage(). Every other branch matches lowercase literals such as "igual", "coroa" and "h\u00e9ctor". So the recognised text is probably lowercased before it reaches this point, though I still need to check where that happens. The German branch is the exception: "Krone" and "Bef\u00f6rderung" are capitalised and can never match lowercased text. Because replaceAll is case-sensitive, I am changing those two literals to lowercase rather than adding a case-insensitive flag only here, which would make this branch behave differently from the others.

The Italian and Portuguese branches have the ordering bug that the Spanish comment already warns about. "promuove" runs before "promuovere" and "promove" before "promover". The shorter form eats the prefix of the longer one, leaving "=re" or "=r", and the longer pattern never fires. The fix is to move the longer forms ahead of their prefixes and keep the rest of each chain as it is. I also checked the other prefix pairs in those chains. "velas" already comes before "vela". The French chain has no prefix pair among its "=" words, and in the Swedish chain "fr\u00e4mjar" already comes before "fr\u00e4mja". So nothing else needs reordering.

In the text-to-speech check result, resultCode == 1 currently runs `(this.tts = new TextToSpeechHelper()).enabled = true`. That replaces any helper already held by the activity, and the check can run more than once, for example on return from the data installer. Whatever the old helper held is then lost or left dangling. I am creating the helper only when tts is null and then setting enabled on whichever instance exists. The other branch, which launches INSTALL_TTS_DATA, stays unchanged.

The Bluetooth path is the main behaviour change. When the adapter is off, the code starts ACTION_REQUEST_ENABLE from ConfiguracionAplicacion.instance with flags 268468224 (NEW_TASK | CLEAR_TASK) and returns. Discovery only starts "on a later call", but nothing triggers that call. Clearing the task also tears the user away from the practice screen. Starting the intent from the activity with startActivityForResult and request code 8002 keeps the prompt on top of the screen and hands the answer back to it. The NEW_TASK flag was only needed because the application context was used, so both flags go away.

This means onActivityResult has to handle 8002. On success it should call onSetup again so the permission check passes and discovery starts. On any other result it should close the screen, since practice cannot go on without Bluetooth. I still need to confirm that branch exists or add it, and make sure it doesn't clash with the existing TTS request code. One edge case is that if the user enables Bluetooth and onSetup runs again, the service should still be created only once. The existing comment says it is reused, so a second onSetup should be harmless, but I want to check that.

For tests, I want to pin down the following. With a German locale, "krone" and "bef\u00f6rderung" become "=". With Italian and Portuguese locales, "promuovere" and "promover" become exactly "=" with no leftover letters. Two successive successful TTS checks leave the same helper instance with enabled true. With the adapter disabled, setup launches the enable request for result with code 8002 instead of starting a new task. A RESULT_OK for 8002 re-enters setup, and a cancel finishes the activity.